The radio tab's station rows have a star for adding a station to the favourites, but tapping it does nothing useful today. Starring a station should add it to the favourites, flip the star's label to its remove form, and announce that the station was added.

The radio panel builds its station rows through ResultsContent, and the working star toggle probably lives on the PanelContent path instead. So I am switching the radio composable to build PanelContent and dropping the unused toggleStationFavorite helper. To pin the behaviour, RadioScreenTest should press "Add Example Jazz FM to favourites", wait for "Remove Example Jazz FM from favourites", and check that "Station added" shows. The star is a button inside a clickable row, so the existing Screen.click is probably not enough. Clicking the outer row would start playback, not toggle the favourite.

RemoteScreenTest already has a private press that picks the last, innermost clickable node holding the text. I am moving it into Screen so both tests can share it. Screen already has its own holds helper, so the duplicated one in the remote test goes away. In the moved version, a missing node raises an AssertionError listing the screen's texts rather than a null dereference.